Every paginated list in the app hardcodes a page size of "10" in its own request parameters. That includes liked videos, works, orders, friends, students, teachers and the like. Changing the page size means editing each screen by hand, and the screens can drift apart. The size should be defined once and used by all lists.

Right now MyLikeActivity.onLoadData builds its /user/video request with page, page_size set to the literal "10", and home_type "5". MyWorksActivity, the train log, school, friend, order, student and teacher screens each repeat the same "10". Nothing ties these values together, so a different page size from the backend or a product decision would mean finding every copy, and missing one leaves a list paging differently from the rest.

I'll point each call site at one shared value in the existing com.school.mg.config package, named Const.PAGE_SIZE and kept as a String so it drops straight into the Map<String, String> params. I could instead push page_size into the base classes like BaseWorksActivity, but several screens extend plain BaseActivity or fragments with their own onLoadData, so a constant is the lighter fix. I still need to confirm the constant's value matches "10" so requests don't change, and that load-more logic in ListViewCallBack doesn't assume its own hardcoded 10 when deciding whether more pages exist. A grep for the remaining "page_size" literals should come back empty.